The chat screen's code uses names that no longer say what they hold, which makes it hard to read and easy to misread. The message list is named as though it held only messages from the other user, but it holds both sent and received ones. The polling handler has a one-letter name. The webservice locals have an unclear abbreviation. The response variable is named after a city model. The comparator's parameters suggest a recent/latest meaning they don't have. Rename these so the code reads truthfully, with no change in behaviour.

Right now ChatActivity keeps every message it shows in a field called alMsgFormOther. Its own doc comment says it holds both received and sent messages, and getMessages clears it and refills it from getReceiveMessage and getSentMessage on every successful fetch. So the name promises "messages from the other user" while the comment and the code both say otherwise. Anyone reading the adapter setup or the sort might well think sent messages live somewhere else. I'll call it alMsg. That keeps the existing "al" prefix used for ArrayLists and drops the false qualifier.

The polling handler is just h. It is a field, it is checked in onDestroy, and the runnable refers to it when it re-posts itself. A one-letter field that has to be cleaned up in a lifecycle method ought to say what it is for, so I'll call it pollHandler. The doc comment ("Runs the polling started in init; null when it was not started") already describes that role. In sendMessage and getMessages the local that comes from RestClient.getBlessBloodWebservice() is called bbd, and it is unclear what that abbreviation stands for. I'll spell it out as blessBloodWebservice to match the type. Inside getMessages, the response body is kept in changeCityModel even though it is a ChatModel. It's probably copied from another screen, and I'll rename it chatModel.

The comparator's parameters are recentMessage and latestMessage. They are just the two arguments of compare, and nothing about their order or age is known ahead of time. The sort is ascending by getCreatedat, which the comment explains. Names that hint at recency are misleading here, so firstMessage and secondMessage fit better. I'm deliberately not touching the sort, the empty-list guard, the 2000 ms delay, or the null checks. This is meant to change names only, and leaving behaviour alone keeps the change easy to review. Other odd things in the file, such as the Log.e calls with a variable name as the tag, can wait for a separate change.

Everything renamed here is private to the class or local to a method, except alMsgFormOther, which has package visibility. I'll need to check that nothing else in the package refers to alMsgFormOther before renaming it. The anonymous Runnable and Callback classes capture the fields through the outer instance, so renaming them only needs the references inside those classes updated too. The handler is still created inside the connectivity check, so it stays null when the screen opens offline, and the null guard in onDestroy still covers that case.

The same kind of cleanup makes sense in nearby code. UserProfileActivity calls its StateModel call cityModelCall. MainActivity's allUserResponse is a list of AllUser. UserProfileFragment stores the "donate before" answer in a variable called gender and a RequestBody called datee, and saveFile names a Bitmap sourceUri. A webservice parameter for last_donate_date is called lastNotificationTime. In CommonUtils, checkCameraInterFace actually reads the EXIF orientation. In HomeFragment, setCloneForChat and hourlyTask really schedule donor polling every 10000 ms. In each case the new name should describe the value, and the part names or strings sent to the server stay exactly as they are.

No test should see a difference, and that is the thing to pin down. A test of ChatActivity could feed in a ChatModel with received and sent lists out of order. It should check that the adapter ends up with both, sorted ascending by createdat. It should check that an empty response leaves the previous list in place. It should also check that onDestroy stops further getMessages calls. The same assertions should pass before and after the rename.